The app's JSON handling uses a class called JsonObject2 throughout the managers, stores, paged lists and application code. That class name is unclear and sits awkwardly next to JsonArray. Callers should use JsonObject instead, consistently across the codebase, with no change in how any response is parsed or which events fire.

In SearchCriteriaManager, two places use JsonObject2. One is the loop over saved search results, which casts each iterator element to JsonObject2 and reads its "criteria" key. The other is the reset response, which reads "criteria" at the top level. Both pass the object into SearchCriteria and touch nothing else. This is a type rename, so I only change the import and the declared and cast types. The key lookups, event firing and control flow stay exactly as they are. The cast inside the iterator loop matters: whatever the iterator yields must now be a JsonObject, or the cast fails at runtime. I'll check what that iterator walks over.

The same swap has to happen in ConvoManager, RecentUserStore, PagedList, CyderixSession, CyderixApplication and LocationSuggestManager. It also has to reach every other importer, including subclasses overriding PagedList.parseItems and constructors such as SearchCriteria that probably take the framework type. Those signatures have to agree, or the build breaks. A compile of the whole project is the main check. A test should confirm that saved-criteria parsing and the reset path still build the same SearchCriteria.